The auto-accept live updates prompt builds its error dialog from a one-option dialog model name that no longer matches the API error dialog model the rest of the app uses. Align it so failed settings updates still show a dismissible error dialog.

Today `ErrorDialogHandler` takes a nullable `BasicApiError.Error`. It picks the title and detail, falling back to the generic strings independently for each one. It then builds `ApiErrorDialogUiModel.OptionDialogUiModel.OneOptionDialog` with those texts, `true`, the Dismiss label and `ApiErrorMessageAction.UserDismissConfirmed`. The view model's `ViewState.ErrorState` is typed to that same `OneOptionDialog`. Both need to move to the API-error variant of the one-option model, so I change the handler and `ErrorState` together. Changing only one of them would leave the types mismatched.

I also drop the parameter name from the handler's function supertype so it reads like the other callback classes. It makes no difference to behaviour. The constructor arguments, their order and the fallback logic all stay the same. It is probably worth checking that the renamed type takes the same argument order, especially the boolean.

A test should pin down four cases: a null error gives both generic strings; an error with a title but no detail mixes its own title with the generic detail; the button action is `UserDismissConfirmed`; and `ErrorState` carries the model.